The icon-style buttons on the web content screen, and on several other screens, are meant to be text views rather than image views. The bindings still declare and cast them as AppCompatImageView, so they no longer match what these screens should hold. They should expose these views as TextView.

Right now WebContentBinding declares `image` as an AppCompatImageView and takes it that way in its constructor. WebContentBindingImpl casts `bindings[1]` to AppCompatImageView. If the view at that slot is to be a TextView, that cast probably fails when the binding is created. The fix is to retype the field and the constructor parameter as TextView, update the cast in the Impl, and drop the unused AppCompatImageView import. The other bindings that hold such a view need the same retyping: ProfileBinding's editIcon, GestureLockBinding2's iconRight, EditFormBinding's avatarView, ScannerBindingBase's imageView, and the casts in MainPageBindingImpl and OrderFormBinding.

There is a cost. `image` and `title` are now both TextViews, so swapping them in the argument list still compiles and quietly binds the wrong view. The class comment has to say this instead of promising that a reorder fails to compile. Any caller that treats `image` as an image view, for example by setting a drawable on it, probably breaks and still needs a look. A test should inflate the binding and check that `image` is the view at `bindings[1]`, that `title` is the one at `bindings[2]`, and that the two are distinct.